The card details click handler still goes through separate helpers on the app object: a task manager for the busy check and a card service for applying. Elsewhere the app now routes these calls through its Mocam service. The details screen should do the same, so the busy check and the apply request match the card list.

Today the click handler skips every click when getTaskManager().isBusy() is true or when the real-name alert shows. Otherwise it switches on the view id. For id 5 it tracks the "申请" event and then calls getCardService().apply with the app aid and the app state callback. The card list's click handler and the card-open utilities now reach the Mocam service through getMocamService(). The list applies with sendCommand(2, aid, callback), and a note there says command 2 applies for the card. Keeping the details screen on the old accessors would leave two routes for one action, and the busy flag might not match.

So I ask getMocamService().isBusy() for the gate and make the apply case call sendCommand(2, ...) with the same aid and callback. The real-name alert check, the tracking call and the other cases, such as updateApp for case 4, stay as they are. I should check that getMocamService() returns a live connection here as well. A test should confirm that clicks are ignored while the service reports busy. It should also confirm that id 5 sends command 2 with the card's aid and the state callback.